The home screen activity no longer builds against the rest of the launcher. It refers to navigator, pager-listener and app-state types that the pager and search fragments no longer use. It registers the default-launcher role request without a result contract. It calls list-scrolling methods under unclear names, and it uses a field on the list fragments that is no longer there. We want it to compile again and behave as before, and we want a Robolectric test of the activity. That test has to be able to toggle search and launch an app entry directly.

Right now the activity declares that it implements home.Navigator and home.PagerListener. The pager fragment's listener field, though, is typed as app.launcher.ui.AppListPagerListener, and the search fragment's navigator field is now app.launcher.ui.Navigator. The activity can no longer be assigned to either field. Its imports and supertypes have to follow those two fragments. The appstate.AppInstance import goes away with them, because the other fragments already reach the application through App.instance.

The role request launcher calls registerForActivityResult with only a DefaultResultCallback and a trailing lambda whose result is ignored. That is not the AndroidX signature, which needs a contract and a callback. Since the request only starts the role intent and throws the answer away, I pass ActivityResultContracts.StartActivityForResult() with DefaultResultCallback() as the callback. The behaviour stays the same and the call becomes well typed. I considered writing a custom contract, but nothing reads the result, so the stock one is enough.

In the scroll-to-top logic, the layout manager is asked for llm.O0() and the RecyclerView is told rv.j0(...). These names are unclear, and they don't match the public RecyclerView API. From what the code uses them for, the first gives the last completely visible item and the second is the jump that happens before the delayed smooth scroll. So I use findLastCompletelyVisibleItemPosition and scrollToPosition. The surrounding conditions stay as they are: the Top alignment case compares against listSize minus smoothScrollMinItemDistance, and the jump still fires only when smoothScrollFirstItemAddress is at least 0. When the context menu closes, the list fragments' selected entry is now called contextMenuItem. I clear that on the main list fragment and on the page fragment looked up under "f" plus the current position. A position outside the child count still yields no fragment, and then no page fragment is cleared.

The failure path of launchAppItem needs attention. When ActivityNotFoundException is thrown, the current code shows the "app not found" toast and then flags a reload via getAppListState().needsReload. That state holder is gone. The application list manager is what the pager and search fragments now read, and its enabled flag is what the tests set before calling scheduleRefresh. So after the toast I take App.instance, call getApplicationListManager(), and set enabled to true. That this alone brings about a reload is something I still need to check in the manager. The SecurityException branch, which shows the exception message, is left as it is.

For testing, isSearchVisible and launchAppItem are private. A Robolectric test should be able to show and hide search and launch an entry without faking a tap through the adapter. So I make both public and keep the setter's side effects: showing search fills the edit field, loads history and asks for the keyboard after 100 ms, hiding it closes the keyboard, and both then reapply the list mode. The search fragment exposes its edit text and handler for the same reason.

The test should start HomeActivity with a few registered apps and settle the looper. It should check that the pager and grid populate. It should check that turning on isSearchVisible makes the search container visible and turning it off hides it again. Launching an entry whose intent cannot be resolved should show the app_not_found toast and leave the list manager enabled. Closing a context menu should clear contextMenuItem on the visible page, and the shade shadow can count expansions if that gesture is exercised.